When the UDP connection is closed while its listener thread is still receiving, the thread can crash with a NullPointerException, because closing clears the listener's back-reference. Closing should end the listener thread cleanly, with no exception, even when a packet arrives during shutdown.

The receive loop in socket_listener reads the field l again at every use: in the stopListener check, in receivedBytes, in codec.Client_decode and in receiveFrame. Per the new comment, close() sets l to null. If that happens between reads, say after a packet comes in but before it is decoded, the next dereference throws. Only the receive and receivedBytes calls are inside the try, so that exception is not caught there and would end the thread with an error. I'll read l into a local once per round, use the local for the whole round, and treat null as a signal to end the loop. Then a round that has started finishes on a consistent reference.

Catching NullPointerException would also work, but it hides real bugs. Adding locking would mean touching close(), and that still needs a look. A frame that arrives just as close() runs may still reach receiveFrame on the old object; that is probably acceptable. A test should close while packets keep arriving and check that the thread ends without an exception.